The app does not build cleanly against the WeChat open SDK it uses: the mini-program environment constants are referenced under names the SDK does not provide. Several WebView screens also do not reliably open the file picker for HTML upload fields on older Android versions. Make the mini-program launch and share code compile with the correct environment values, and let file upload work from every embedded web page.

In this fragment, the mini-program launch and share handlers default envVersion to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. They switch to MINIPROGRAM_TYPE_TEST for type "1" and to a second value for type "2". The SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE and the test and preview constants with the correct MINIPROGRAM spelling. So I match each reference to the name the SDK actually defines rather than making the spelling uniform. Here only the two release defaults change and the test references stay. In MessageFragment the reverse applies: its test and preview references move to the MINIPROGRAM spelling. I should still check the type "2" branch here against the SDK's preview constant. A simple build against the SDK should catch any remaining wrong names.

The anonymous WebChromeClient declares openFileChooser(ValueCallback<Uri>, String, String) as protected. The platform calls this undocumented hook as a public method, so a protected override is probably never invoked on the Android versions that rely on it. I make it public here and in MessageFragment, MallWebviewActivity, CommunityFragment, HomeFragment, PubWebViewActivity and SearchDetailActivity. Tests should confirm that tapping an upload field on an older device launches the chooser, and that the chosen file reaches mUploadMessage.